The gun item classes use names that say nothing: the constructor argument is `d` or `ka`, and two sound-timing getters are `getka`/`getka2`. Anyone adjusting a gun can't tell what they control. I want clearer names in the base class and every gun, with identical behaviour.

Today every gun subclass takes one int, named `d` or `ka`, and forwards it to gunbase. gunbase passes it to `m_41503_` on the item properties, so it sets the item's durability, which the guns probably use as magazine size. I'll call it `magazineSize`. The paired getters `getka`/`getka2` return values such as 60 and -3 on the bolt-action rifle, 10 and 65 on the Assault and submachine gun, and -3 and 74 on the pistol. gunbase defaults both to 0. They sit beside `getammosound` and probably give animation frames at which a cocking sound plays, with -3 likely meaning none. I'll name them `gettixyasound`/`gettixyasound2`, after that sound.

This is a pure rename. The base getters, every override and every returned value must stay the same. Java has no override annotation on most of these. A subclass left on the old name would quietly fall back to the base 0, so every gun has to be renamed together. Callers in the animation or sound code still need a look. A test should check that each gun returns the same pair of values as before.